The purchase-service callback interface is still named Callback2, and the consumers keep their PurchaseService in a field called repository. Both names are misleading. Every consumer and callback should use the plain callback name, and fields should be named purchaseService, so the code reads clearly.

DumpErrorConsumer takes a PurchaseService under the name repository and a nullable PurchaseService.Callback2 of any type. It casts its value to Throwable, logs the message under the service's tag, and passes the message to the callback's onError. The "2" suffix no longer tells the reader anything. Calling the service "repository" is confusing because IssueRepository is a separate class. Sibling handlers such as PaginatedErrorHandler already name the field purchaseService, so I am making DumpErrorConsumer match them.

This is a pure rename with no behaviour change. The ClassCastException for a non-Throwable value and the null-safe callback call both stay as they are. The same rename has to reach every implementer and holder of the old interface: TicketConsumer, DumpConsumer, TokenHandler, RightsHandler, the issue callbacks, PurchaseCallback, and others. Alongside it, requestParutionById becomes requestParutionByToken, since it is called with a token. The existing tests only need a compile check and the current error-forwarding assertions.